The order tests do not check how coupons appear. After an order is placed, its detail page should show the coupon it used, "满100减10", with its "-￥10.00" deduction, and 明细 should show the subtotal with the amount taken off. Separately, the owner's postage coupon (满99包邮) must never be taken off the goods price on the confirm page. Nobody checks either today, so a regression could charge the wrong amount without anyone noticing.

The existing order test places an order, confirms the stub server has it as UNPAYED, opens 查看订单, and checks only that OrdersDetailActivity shows 待付款. Nothing checks the coupon that was applied. I'll extend that test. It scrolls to "满100减10" and expects that text and "-￥10.00" on screen. It then clicks 明细 and expects "小计¥178.00，减¥10.00". That pins both the detail row and the breakdown text it opens. Note that the deduction row uses the full-width ￥ while the breakdown uses ¥. That probably mirrors how each view formats money, so the assertions must match each exactly.

The second case is a new test. It routes to goodsDetail for item 1003, a lipstick priced 129.00 where postage is free from 99. It taps buy now and then 确定, and must land on OrderConfirmActivity. There the total should be ¥129.00, with no "-¥8.00" discount and no "¥121.00" total. I check the amounts that must be absent because the failure I'm guarding against is the postage coupon's value being subtracted from the goods price. Checking the total alone could pass by coincidence. The coupon data itself probably comes from the stub server and still needs a look.